Several server-backed tests hand-roll the same "let real time pass so late background replies can land" wait. The launch-closed-during-countdown test instead sleeps the thread and idles once. I want one shared, consistent wait in all these tests, so late-reply checks behave the same everywhere.

In the J1 test, launchClosedDuringTheCountdownThenAgainOpensLoginOnce calls Thread.sleep(1000) and then idles the main looper once before asserting that no second activity started. During that second the main looper does nothing, so anything posted meanwhile only runs in a single burst at the end. Meanwhile BrowseJobsTest, ClassJobsTest and CourseJobsTest each build a deadline from System.currentTimeMillis() and pass it to waitUntil, which probably idles the looper while it polls. I want a single static helper in ServerTestBase that takes a millisecond count and does exactly that deadline-and-waitUntil loop. Then each test just names its duration.

Using the helper in J1 also removes the checked exception, so its throws Exception clause can go. The same goes for unknownCourseShowsNoData once its Field reflection becomes ReflectionHelpers.setStaticField. The tests should still pin down the same facts as before: after the quiet period, no extra activity starts and the late results stay unchanged.